Several local names in this pager screen don't say what they hold, which makes the code harder to read and review. In `getPhotoFileName` the file name being built is called `is`, which reads like a keyword or a stream. The saved-state bundle in `onCreate` is `arg0`. The button bound to `R.id.button_full` is called `oldButton`. I want these to carry names that match what they are. Nothing the screen does should change: the same file names, the same buttons and the same click handling.

The screen's behaviour is fine. The problem is readability. `getPhotoFileName` turns `baseIndex + i` into a string and keeps rewriting it in a local called `is`. It pads one- and two-digit values with "one", leading zeros and ".dat", then runs a separate check for length 3. Reading `is.length()` over and over hides that this value is a file name. I'll call it `name` and leave every condition, literal and the return exactly as they are. The explanatory comment between the two blocks also stays untouched, since this is a pure rename. Its claim that padded values also reach the length-3 check doesn't look right, though: once padded, the string is far longer than three characters. That needs its own look rather than being mixed into a naming cleanup.

In `onCreate`, `arg0` becomes `savedInstanceState`, the conventional Android name. The only use is the call to `super.onCreate`, which stays where it is, after `requestWindowFeature` and before `setContentView`. The local `oldButton` holds the view found by `R.id.button_full`, so `fullButton` matches its id, as `setButton` and `keepButton` already do. Its one use, registering `this` as the click listener, needs the same rename. The click handler probably dispatches on view id rather than on this local, so it should not be affected. That is worth confirming.

All three names are method-local or parameters, so nothing outside this class can depend on them. Similar vague names elsewhere in the project are getting the same treatment. There is no new behaviour to test. A useful check is that `getPhotoFileName` returns the same strings as before for one-, two-, three- and four-digit values of `baseIndex + i`, and that the full-screen button still reacts to clicks.